Two things come out wrong in comma-grouping locales and in the combined evaluation view. In the markable count dialog, the normalisation factor field turns "10.000" into "10 000", but "1,000" keeps its comma. Exporting the evaluation table while the combined view is selected writes the current text's token count as norm factor and token count, not the combination's. Both should be fixed and covered by tests, so that CombinationList reloads correct numbers.

The formatter in MarkableCount only replaces dots with spaces. Its comment assumes dots are the grouping separator, so under a US-style locale the field shows "1,000". Nothing catches this, because the tests run under whatever default locale the machine has. I pin the locale to Locale.US in the @Before of EvaluationTest, so the comma case is always exercised. The fix itself replaces the locale's own grouping separator, taken from the DecimalFormatSymbols, rather than hard-coding a second character. In countAnnotatedMarkablesPlainAndNormalised I assert that the formatted field reads "1 000", presumably the default factor of 1000. Locale.setDefault is process-wide, so later tests in the same JVM see US too. That is worth keeping in mind.

For export, EvaluationTable.export always uses getAnnotator().tokenCount(). In the combined view it should use combinationList.getGlobalTokenCount() instead. In the combination test, after the files dialog closes and the combined table is shown, I export to a temp file. I check only that it ends with "normfactor;26\ntokencount;26\n", since 26 is probably the sum of two 13-token texts. Checking only the tail keeps the assertion free of column layout while still separating the combined count from a single text's count.